The payment screens (checkout notice, payment detail/status, payment history) resolve their view models through Koin. The "payments" section of the app's view-model module is empty, so those screens can't get a view model at runtime. Register them so the payment flow works.

Today the `viewModelModule` has a "payments" heading with no definitions under it. Meanwhile `CheckoutNoticeFragment` asks Koin for a `CheckoutViewModel` by `viewModel()`. `PaymentDetailFragment` now asks for a `PaymentStatusViewModel` instead of a bare `PaymentViewModel`. There is also a new payment history screen whose `PaymentHistoryViewModel` takes a `CheckoutRepository`. Without definitions, Koin would probably fail with a missing-definition error as soon as these fragments touch their delegate. So the fix is to declare each one in this module, with constructor arguments resolved by `get()`.

For the detail screen there is already a `DetailViewModelDefinition` in `app.di`, so I pass it as the `definition` rather than writing a second lambda that could drift from it. I still need to check what it constructs. I also need to confirm that each `get()` finds a matching binding, likely the checkout repository, somewhere in the loaded modules. A Koin `checkModules`/`verify` test over these modules should pin down that every payment view model resolves.